The takeStill tests (and the grayscale and with-message variants) are weaker than their names claim. The double- and triple-slash cases say "thenReturnBufferedImage" but only check that no exception is thrown, so a null return would still pass. The colon case uses "C:\\Users\\", which also contains backslashes, so it cannot tell whether the colon itself is rejected. I want each test to prove what its name says.

Right now the slash-run tests wrap sb.takeStill in assertDoesNotThrow and throw away the result. JUnit's assertDoesNotThrow hands back what the supplier returns, so I can wrap that in assertNotNull and have the test actually check that a BufferedImage comes back. That is less fragile than declaring a local variable and asserting on it afterwards. In the grayscale with-message tests the lambdas are statement blocks, so I need to make them expression lambdas; otherwise they stay Executables and return nothing. The colon test passes "C:\\Users\\", and that fails as soon as the backslashes are rejected. If the colon check were missing or broken, the test would still pass. Switching to "C:/Users/" leaves the colon as the only odd character, so the IllegalArgumentException can only come from it.

The same pattern appears in testTakeStill, testTakeStillWithMessage (both print=true and print=false), testTakeGrayscaleStill and testTakeGrayscaleStillWithMessage. All of them should change the same way, and the comments about the colon case in testTakeStillWithMessage and testTakeGrayscaleStill need rewording. I should also check that the validator really rejects a colon on its own. If the test now fails, that is a real gap in the code, not a problem with the test.